When a client subscribes to a set of ids, a value the hub delivers between the hub subscription and the snapshot block is lost, because the signal isn't yet registered. Every update delivered after subscription should reach the client, following the snapshot in order.

Right now, a request's allowed ids are added to `subscribed` only inside the synchronized block that runs after `hub.subscribe(allowed, this)` returns. The hub may deliver values from the moment the subscription is taken, so any value that arrives before that block looks up its signal, finds it missing from `subscribed`, and is dropped. The old comment accepts this as intended, but it means a change that happens during the snapshot round-trip never reaches the client.

The fix is to register the allowed ids in `subscribed` under the monitor before calling the hub. Then a value that arrives early finds its signal. Since `ready` is still false, it probably goes into `early` and is emitted after the snapshot. I won't move the hub call inside the monitor, because holding the lock across it could block delivery threads or deadlock. When nothing is allowed, adding an empty list is harmless. The comment in the later block only needs its drop clause removed. A test should have the hub deliver a value from inside `subscribe`, before it returns, and check that the value comes out after the snapshot event.